The server-side ad UI code imports androidx.lifecycle types under cryptic aliases. MutableLiveData becomes o0, LiveData becomes i0 and Observer becomes p0. Every property in ServerSideAdModule and the ServerSideAdUiViewModel interface is therefore declared as something like o0<String>, so you cannot tell at a glance which streams are read-only and which are mutable. The aliases also differ from everything else in the codebase. The imports should use the real type names so the public view-model contract and its implementation read clearly. This is a readability cleanup and must not change behaviour.

ServerSideAdModule holds a public countdownSeconds stream and a set of private backing streams: adCountdownText, adDurationText, adCounter, clickThroughUrl, controlsState, skipButtonState, activeRange, adIconState and skipVisible. Each is typed and constructed as o0, which is an import alias for androidx.lifecycle.MutableLiveData. The class then exposes those streams through overrides such as adCounterText, adMetadata, adBadgeText, playheadRange, adState, elementsVisibility, adTimerText, isAdSkipEnabled and iconVisibility, also typed as o0. The interface it implements mixes two aliases. It uses i0 (LiveData) for most members and o0 for playheadRange, adState and isAdSkipEnabled. Nothing in the code explains what these names mean.

The problem is readability. The aliases hide the one distinction that matters in a view-model contract: which streams callers can only observe and which they can push into. The aliases appear in several places: this module, the interface, ServerSideAdOverlay's Observer alias p0, and the i0 alias in BraneLioEventSource. I'll drop every alias in the same pass so the code settles on plain names. A typealias file with readable names would be another route, but it only moves the indirection somewhere else. Using the real androidx names directly is the simplest option and matches standard Android code.

I'm keeping the signatures exactly as they are. The overrides in ServerSideAdModule stay declared as MutableLiveData even where the interface only promises LiveData. Kotlin allows a covariant override type on a val, so that compiles. It is tempting to narrow those overrides to LiveData now that the types are visible, but that would be an API change. Code holding a ServerSideAdModule reference might call postValue or setValue through adMetadata or adBadgeText, and I'd need to check callers first. The interface members currently typed MutableLiveData stay MutableLiveData for the same reason. Tightening either is a separate decision and doesn't belong in a rename.

The edge cases here are mechanical. Every constructor call has to change along with the type, including the two that take initial values: controlsState, seeded with ServerSideAdUiElementsVisibility(), and skipButtonState, seeded with IconElementVisibility(). The bare MutableLiveData() calls keep their no-value construction. I need to remove every use of the alias. Once the import is plain, any leftover o0, i0 or p0 becomes an unresolved reference, so the compiler will catch anything I miss. The init block that posts to controlsState, and everything else in the class body, does not change.

Since this should produce identical bytecode apart from names, the existing tests are the main guard. The module and overlay tests should pass untouched. If a test is missing, a small one should pin down that elementsVisibility and iconVisibility start with their default-constructed values, that countdownSeconds starts without a value, and that the override properties return the same instances as their backing fields. That confirms the rename kept both the wiring and the initial state.